When a transformation is applied to a BitmapDrawable, the drawable's own bitmap is wrapped in a resource that hands it back to the shared bitmap pool once it is released. The pool can then reuse or recycle a bitmap that the drawable still holds and draws. That leads to corrupted images or crashes. Releasing the wrapped resource should leave the drawable's bitmap untouched.

In convert, a BitmapDrawable takes a shortcut: its bitmap is wrapped with BitmapResource.obtain using the caller's pool. When that resource is recycled, it probably puts the bitmap into the pool. But we never allocated this bitmap. It belongs to the drawable, and the drawable may still be showing it or be cached elsewhere. Once the pool owns it, the next decode or transformation can draw over it, or the bitmap can be recycled outright. Other drawables go through the code path that rasterizes into a new bitmap of intrinsic or requested size, and there the pool is the right owner.

I could copy the bitmap. That costs memory and time. Or I could skip wrapping it in a resource at all, but callers expect a Resource<Bitmap>. Passing a pool whose put does nothing keeps the API and fixes ownership. I'll use a private static BitmapPoolAdapter with put overridden to a no-op. The non-BitmapDrawable path still uses the real pool. A test should recycle the returned resource for a BitmapDrawable and check that the real pool got no put and that the bitmap is not recycled.